The Koin helper class is imported from several different packages across the app: e.q.c, app.koin, app.support.koin, app.util.koin, common.di, plus separate helpers like CommonFunctions and LibraryHelpers. Every caller should use a single shared KoinUtils location so the dependency-injection helpers are consistent and easy to find.

ImplementDetailDialog imports KoinUtils from e.q.c, which is one of several scattered homes for the same helper. The other callers import it from e.q.c, app.koin, app.support.koin, app.util.koin or common.di, and a few go through CommonFunctions or LibraryHelpers instead. I am consolidating on app.util.KoinUtils, so this file needs its import swapped. The dialog also calls VideoPlayerUseCase.playVideoDefault, and that call becomes playVideo. It keeps the same arguments: the use case, urlVideo, the VideoView, two false flags and 8. That name probably needs to exist on VideoPlayerUseCase as part of the same cleanup, and I should confirm it before relying on it.

Nothing else in the dialog changes. The seek to 1 ms on videoView2 still leaves the video paused until the user presses play. There is no logic to test here. The real check is that everything compiles once every caller points at app.util.KoinUtils, and that the dialog still loads and positions its video as it does now.